The Fenlelia view interface now uses new method names, such as showBetPanel, showGameState, setControlsEnabled and setCardSelected. Its card and state models also live in new packages, and bonus lists are read-only. The generated view-state class for that view still overrides and forwards to the old names and types, so it no longer matches the interface and the module cannot build. The view state needs to follow the new interface without changing how commands are queued, tagged or replayed. Users of the Fenlelia screen should see the same behaviour as before.

The view-state class implements FenleliaView and wraps each view method in a command. Every override follows the same pattern: build the command, pass it to viewCommands.beforeApply, return early if hasNotView(), forward the call to each attached view, then call afterApply. Each command class has its own apply that calls back into the view. So every view method name appears in two places in this class: in the override and in the command's apply. Both places still use the old names, such as dropTable, takeAllCards, setState, setStateAnimated, showBotPlay and setEndGame. They also still use CasinoCard and the old FenleliaState import path.

The cause is that the interface has moved on and this class has not. The methods were renamed, the card type is now TableCard under app.casino.cards, and FenleliaState now comes from the cards package. The sibling view states for Bura and DradaVo are being updated the same way, so this is part of one broader rename. Here I only need to keep this class in step. Every override signature has to match the new interface exactly, and every apply has to call the new name. If an override is fixed but its apply is missed, the class fails to compile, because the old name no longer exists on FenleliaView.

I am deliberately keeping the command class names and their tag strings as they are. Examples are DropTableCommand with "dropTable", ShowBotPlayCommand with "showBotPlay", and SetStateCommand and SetState1Command, which both use "setState". Renaming them to match would be tidier, but the tags are what the strategies use to identify and replace commands. Every renamed command here uses SkipStrategy, so the tags probably matter less in practice. Still, leaving them alone guarantees that queueing and replay behave as before.

The two commands that share the "setState" tag need care. SetStateCommand now calls showRoundResult, and SetState1Command calls showGameState with the animate flag. They must not be swapped during the rename, and the doc comments that describe this pairing should name the new methods. Parameter names such as endTurn and cardBot stay as they are, even where they no longer fit the new method names. Kotlin overrides only have to match types, and changing the names is not needed for this work. ShowBotPlayCommand keeps storing cardBot as card, now typed as TableCard.

UpdateBonusesCommand and SetBonusesCommand move from MutableList<LuckyWheelBonus> to List<LuckyWheelBonus>, matching the interface's read-only lists. The overrides that build these commands are not in the parts I am editing here. They still need a look to confirm that their parameter types changed to List as well. The imports for LuckyWheelBonus, TorsaRiaType and the strategies stay as they are. Beyond this class, FenleliaView itself, its implementing fragment or activity, and the presenter calling viewState must all use the new names. Those files probably change alongside this one.

For tests, I want a check that each override on the view state forwards to exactly the matching renamed method on an attached mock view, with the same arguments. That includes the animate flag on showGameState and showRoundState, and the card on setCardSelected. I also want tests that a call made while no view is attached does not reach a view. Another test should confirm that each command's tag string is unchanged, especially the shared "setState" tag on both state commands. Finally, applying each command to a view should call the new method, not a neighbouring one.